The progress page's older one-button insight card has no composable entry point in this file. InsightCardLambda builds the body and restart for that card, and its restart expects a function that draws the card, but nothing here provides one. That card also uses a separate button label instead of the generate label that the newer card already uses. I want the older card to render the same way as the newer one: a full-width card, the AI-insight heading, then its body, and it should recompose correctly on restart. Both cards should share one frame and one label so they look the same.

Today InsightCard does everything inline. It opens a restart group with key -1061862390 and emits a full-width Card holding a Column padded by 16 dp. The Column has the analytics_ai_insight heading in titleMedium, followed by the body that AiInsightCard builds from onOpenChat, onRequest, insight, title, busy and aiEnabled. When the group ends, it registers a second AiInsightCard, built with the original arguments and changed, as the update scope. The older card's InsightCardLambda follows the same pattern, with one onClick instead of the chat and request pair, but it has no frame of its own to go into.

Copying the Card, Column and heading a second time would let the two cards drift apart. So I'll pull the frame into one private helper that takes an already-built body and restart and casts each to (Composer, Int) -> Unit when it uses it. The unchecked-cast suppression then belongs on that helper, not on InsightCard. InsightCard keeps its signature and passes its two AiInsightCard instances to the helper. The older card gets a static entry point, because InsightCardLambda's restart calls it that way. That entry point takes insight, busy, title, aiEnabled, onClick, composer and changed, and passes two InsightCardLambda instances: the body without changed, and the restart with it. Both cards will open their group with the same key. That matches what InsightCard already uses, and I don't think it causes trouble, since only one card is drawn at a time.

In InsightCardLambda, the button label should switch from InsightButtonLabel to InsightButtonContent(0, title, loading), so the older card shows the same wait text while loading as the generate button. I'll still check whether anything else uses InsightButtonLabel.

Tests should check that both cards show the heading above their body, that the body gets currentComposer and 0, and that a forced recomposition runs the restart with the original arguments and changed. For the older card, they should also check that the button label shows the wait text while busy and the title otherwise.